The install referrer receiver gets the default Adjust instance, stores it in a single-use local, then calls sendReferrer on it. That adds an extra import and noise. The same kind of single-use locals and unclear names also clutter sibling receiver and messaging classes. Tidy this up so the code is easier to read, with no change in behaviour.

In InstallReceiver.onReceive, the code URL-decodes the referrer and quietly ignores UnsupportedEncodingException and IllegalArgumentException. It then stores Adjust.getDefaultInstance() in a local named adjst, calls sendReferrer(decodedReferrer) on it, and records decodedReferrer in receivedReferrer. The local is used exactly once, and it is the only reason the AdjustInstance import exists. So I'll chain the call directly and drop the import. Order and arguments stay the same, so behaviour matches. The exception handling and the receivedReferrer assignment stay as they are.

I'm doing the same sweep elsewhere. In ReferrerReceiver, mSharedPreferences and mEditor become preferences and editor, and commit() stays. In NotificationPushReciever, app_R becomes resources, and getSmallIcon and getChannel return msgData.get directly. None of this should change what callers see. A test could check that a broadcast with a referrer extra forwards the decoded value to Adjust and sets receivedReferrer. Existing tests probably already cover that.